DeviceScheduleStore's methods carry single-letter names (a, b, c, d, e, f), so callers and comments say nothing about what each one does. They should get descriptive names, and every caller should use them. That makes the schedule-storage code readable and keeps it from being misused.

In ChargeCallback.handleList, every type other than 1 passes a non-null list to DeviceScheduleStore.d and then calls callback.onSuccess. The Javadoc names DeviceScheduleStore.d too. Nothing at this call site says d persists the schedule list. Other callers are just as opaque. They use a() for the entity box, b(number) for lookup by device number, c(entity) for the start/finish pair, e and f for converting between entity and ScheduledChargeTimeRange. I'm renaming them to box, byNumber, startAndFinish, store and toRange. I have not settled a name for e yet. The alternative is to leave the names and add comments at each caller, but that spreads documentation around and still leaves the call sites cryptic.

This is a pure rename, so behaviour stays the same. The null check on list and the unconditional onSuccess call stay as they are. Every caller has to change together, including ModeResponseCallback, DeviceCallHandler, CommonFlutterActivity, MineViewModel, MineChargeScheduler, ScheduleChargeContinuation and the Robolectric test rigs. Comments that cite the old names, like the one here, change with them. The existing tests, such as DeviceCallHandlerTest's count assertion through a(), need the same rename and should then pass.